The home feed's section title row (TitleViewHolder) is typed against the catalog's generic HomeFeedItem, and it pulls its resources from the com.appboy R class instead of the app's own. So it doesn't fit the home-feed section model that the rest of the feed now uses. Its bind signature and resource references should line up with the section item and the app's own resources, so the section footer binds and opens its section correctly.

Right now TitleViewHolder extends CardViewHolder<HomeFeedItem> and bind takes a HomeFeedItem. It copies that item into uiModel2 and hands it to a FeedItemClickListener together with the listener and the constant 1. Its R import points at com.appboy.R, which is a library's resource class, not com.evsanor.magnoliabn2.android.R. That means any string or format ids it reads for the bold section title probably resolve against the wrong package. The row represents a section, so the natural model is homefeed.HomeFeedSectionItem. I'll retype the class parameter, the bind signature and the local variable to it. I'm not adding casts at call sites, because the typed holder keeps the adapter honest.

Other pieces have to move with this. The adapter that creates and binds viewType 0 must pass HomeFeedSectionItem. FeedItemClickListener needs to accept a section item, which I still need to check. And the title format resource has to exist in the app's R. Nearby code is also being cleaned up, for example Service lookup through Services.getDefaultService(). A test should bind a section item and check that the title text is set in bold from the format string, and that clicking the row fires the open-section action for that item.